The fragment that marks the Tencent interactive notice as read holds the stored JSON in a local variable called `str`, which says nothing about its contents. This is one of several places across the app with vague names like this. The name should say what the variable holds, so the read-marking logic is clear at a glance, and behaviour must stay exactly the same.

In InteractionNoticeFragment, the code sends the "action_upload_interactiveread" broadcast, then reads ConfigStore.getInstance().getTencentInteractive() into `str`. If that string is not empty, it parses it into a NoticeEvent, calls setRead(true) and writes the result back with JsonUtils.toJson2. The logic is fine. The problem is the name: `str` hides the fact that it is the stored interactive notice JSON. I'm renaming it to `interactiveJson`, because that names both where it comes from and its format.

This is a rename of one local variable, so the only places to update are the declaration, the isEmpty check and the parseObject call in this block. The empty-string guard and the write-back stay as they are. Nothing outside the method refers to the name, so no tests or callers change. The same cleanup is happening in other fragments, such as search keywords and broadcast parameters. A check only needs to confirm that the fragment compiles and still marks the notice as read.